The lazy fields in the fragments have misleading or inconsistent names. In the finances fragment, the field called `repositoryLazy` actually holds a view-model factory, not a repository, and its initializer class carries the same wrong name. Other fragments use `$delegate`-suffixed names, or a name like `navigator$delegate` for something that is not a navigator. Each field should be named for what it holds, using one naming style across the fragments, so readers stop being misled.

In FinancesFragment the constructor builds a local class, `RepositoryInitializer`, whose invoke returns `new LoanViewModelFactory(repository)`. That result is stored in `repositoryLazy`. The view-model initializer then casts `repositoryLazy.getValue()` to `LoanViewModelFactory` and passes it to `ViewModelProvider`. The comment already says this lazy builds a factory, so the name is simply wrong: the repository is only an intermediate value inside the initializer. DruglabFragment has the same pattern with `DruglabViewModelFactory`. VaultsFragment and WeaponsFragment use `factory$delegate` / `viewModel$delegate` style names, and VaultsFragment's `navigator$delegate` is invoked and cast to `CityImageBinder`. I rename rather than restructure, for example by turning these into plain fields, because the lazy and factory behaviour is correct. Only the names mislead.

Here I rename the field to `factoryLazy` and the local class to `FactoryInitializer`, with its local variable to match. The cast and the `ViewModelProvider` call keep their logic. The fields are public, so I still need to search the project for any other reader of `repositoryLazy` or of the `$delegate` names, in tests or other classes, and update them in the same change. Behaviour should not change at all. A test only needs to confirm that the fragment still obtains the same `LoanViewModel` from its store across view recreation.